The screen that edits a single account value, including changing the phone number, does not build against the standard Retrofit and OkHttp APIs. Its two network callbacks read the raw response and body as plain fields and check success through an unclear imported `RawResponse` type. The observer that delivers the verification-code result also cannot reach the activity's private result handler. The wanted outcome is that the screen compiles against the real libraries. The loading dialog, the success and failure toasts, and the code-sending flow should behave exactly as they do today.

Both `onResponse` callbacks in `ChangeSingleValueActivity` first dismiss `loadingDialog`. They then read `response.raw` and `response.body` as fields, store the raw part in a `RawResponse` imported from `unnamed`, and test `rawResponse.successful && responseBody != null` before checking `responseBody.isSuccess()`. Retrofit's `Response` has no such fields, so the code cannot compile. The clean fix is to call `response.raw()`, which gives an `okhttp3.Response`, and `response.body()`, and to test `isSuccessful()`. I write `okhttp3.Response` fully qualified because `retrofit2.Response` is already imported under the short name. With that done the `unnamed.RawResponse` import has no users and should go. Sibling activities show the same pattern, and ForgetPassword and ChangePassword use `response.isSuccessful()` directly. I keep the raw-response variable here so the condition and its branches keep their shape.

The second part is the result of sending a verification code. `handleCodeSave(Resource<?>)` is private. The observer type `unnamed.DispatchingObserver` probably expects a public static method that takes the activity and the resource, and Login, ForgetPassword and VipCenter each gain a bridge of that kind. I add one that only forwards to `handleCodeSave`. Making `handleCodeSave` itself public and static would not work, because it needs the instance. The observer's exact target name in this class still needs checking, so the bridge name has to match whatever it calls.

Behaviour must not change. A successful HTTP status with a null body, or with a body reporting failure, must still take the existing failure paths. A test should cover the phone-change callback with a successful status and a body that reports success, a body that reports failure, and a null body, and check which toast appears and that the dialog is dismissed. It should also check that the code-send result still reaches `handleCodeSave`.